The Realm proxy for ProductIngredients, like the other model proxies, uses opaque single-letter names for its column-registration and context-injection hooks. These names do not match what the Realm framework base classes and interfaces define and expect. The proxies should expose the framework's real method names so they compile and get called correctly.

Right now the ProductIngredientsColumnInfo constructor registers its three columns (id, name, isSelected) by calling a(...) on the ColumnInfo base. The proxy's context-injection override is also just named a(). Its body is sound. It returns early when proxyState is already set, so a second call keeps the first state. The trouble is the names. The method that registers column details and the hook the runtime calls to inject object context probably have descriptive names in the base types: addColumnDetails and realm$injectObjectContext. With a bare a(), the @Override may not line up with anything, or the hook may never be reached. I rename both and leave the bodies alone, including the early-return guard.

The same renaming has to happen in every model proxy: MParentCategory, MeasurementUnit, Vehicle, VehicleType, AssetsStockPerVehicle, and the others. While I'm there, I also clean up related names. createColumnInfo loses the io.realm qualification on MParentCategoryColumnInfo and MeasurementUnitColumnInfo. getSchemaInfo becomes getExpectedObjectSchemaInfo in the Vehicle and VehicleType proxies. A test should build the schema and check that each ColumnInfo resolves the expected column keys. It should also check that injecting context twice keeps the first proxyState.